The rounding for temperatures and exposures lives in more than one place, and the copies could give different results. The FrameMath rounding helpers are written as member extensions, so other code cannot easily call them. I want one shared rounding that header parsing and history parsing both use, so their values match.

Today FrameMath declares roundHalfUp as an extension on Double and roundToThousandth as an extension on Double?. Both are members of the object, so a caller outside FrameMath only sees them inside a FrameMath scope. HistoryParser does its rounding through its own helpers, PixInsightRounding.roundExposure and roundTemperature. I could wrap the HistoryParser calls in with(FrameMath), but that hides where the function comes from. Plain functions that take the value as a parameter read clearly at every call site. So I turn both into ordinary functions. roundedExposure passes roundHalfUp by reference through let. HistoryParser calls FrameMath.roundToThousandth for exposure and FrameMath.roundHalfUp for temperature.

The behaviour has to stay the same. roundHalfUp rounds by magnitude, so 2.5 gives 3 and -2.5 gives -3. roundToThousandth still passes null through. In HistoryParser its nullable result falls into the existing `?: return null`. I still need to check whether the old PixInsightRounding helpers rounded the same way, and find any other callers of the extension forms. Tests should cover ±0.5 boundaries, null input, thousandth rounding, and a parsed HISTORY sample.